PrintReceiptRequest turns itself into JSON and back for Bundles by going through a JSON class named n_2 with one-letter methods. It is hard to read and maintain. It should use the standard Gson API directly, and the Bundle format must stay exactly the same.

Right now fromBundle reads the "PrintReceiptRequest" string, builds a new n_2, and calls e(json, PrintReceiptRequest.class). toBundle calls i(request) and stores the result under the same key, with "bundleType" set to "json". What e and i do is unclear from their names. Their call shapes match Gson's fromJson and toJson, so I will swap in com.google.gson.Gson with those calls. The same swap is going into the sibling api classes, such as ColorsSdk, BatchReport and ErrorDataV2, so the package ends up consistent.

I keep a default-built Gson here, with no builder or date adapter. That matches what the n_2 instance was, and it stays unlike PaymentV2, which registers DateDeserializerFormats. The key names and the "bundleType" marker stay as they are, so existing readers still work. Any leftover G0 imports across the project still need checking. A round-trip test should check that toBundle then fromBundle keeps every field, and that the key strings stay the same.